The Epoxy model for TimeLineYearMonthView is cluttered. Its lifecycle methods cast a parameter that is already typed as TimeLineYearMonthView back to that same type. Several of them assign the result to a local that is never used. This adds lint and IDE warnings and makes readers wonder whether the cast matters. Clean these methods up so they read plainly. Binding, rebinding and state validation must work exactly as before.

In this model, handlePreBind, handlePostBind and unbind each declare a local `view` by casting `object` to TimeLineYearMonthView and never read it. The two bind overloads cast `object` before passing it to `f`. In every case the parameter is already declared as TimeLineYearMonthView through the generic EpoxyModel<TimeLineYearMonthView>, so the cast is an identity cast. It can never fail at that point, and it does nothing at runtime. The pattern probably comes from a generic template written for an untyped parameter.

I will drop the dead locals. The validateStateHasNotChangedSinceAdded calls in the pre- and post-bind hooks keep their messages and position arguments unchanged. unbind stays as an empty method with its existing comment. In the diffing bind, I will keep the `view` local, because the rest of the method uses it, and assign `object` to it without the cast. The simple bind calls `f(object)` directly. The instanceof check on previousModel is a real type test and stays.

The same cleanup applies to the sibling model of the same name elsewhere in the project. There, the comment about ClassCastException becomes untrue once the cast is gone and should be deleted too. No behaviour changes. Existing binding tests, if any, should still show that a full bind on a fresh model and a partial rebind against a previous model update the view the same way. They should also show the validation exceptions are still thrown when state changes mid-bind.